PbByteBuffer's helpers are empty stubs. getShort always returns 0, and putShort, getBytes and putBytes do nothing. As a result, code that reads or writes the SDK's local data files through this class gets zeros and unfilled arrays. The class needs to actually read and write little-endian shorts and copy byte ranges. It also carries a pile of unused imports that should go.

Right now every method in PbByteBuffer is a stub, so any caller building or parsing a buffer with it silently gets garbage. The local data files store their values little-endian, so getShort has to assemble the low byte from pos and the high byte from pos + 1. Each byte must be masked with 0xff before shifting, because otherwise sign extension of a negative low byte corrupts the upper bits. putShort writes the low byte first and then value >> 8. The casts to byte truncate, so that direction needs no masking.

For the byte copies I use System.arraycopy rather than a hand loop. Argument order is the trap here. getBytes copies from buf at pos into dest at destPos, and putBytes copies from src at srcPos into buf at pos. Out-of-range positions simply throw, the same way arraycopy does. The unused wildcard imports (android, net.minidev.json) can go. A test should round-trip negative shorts like -1 and 0x8001 through putShort and getShort, check the exact byte order, and check both copy directions with nonzero offsets.